When a player rides a pig without the soltadex.fly permission, the movement handler fails on every move, because it looks up a steering entry for that player and none exists. These riders should simply not steer the pig, and no error should occur.

The move handler builds a direction vector from the player's look direction, dividing each component by the PigFlySpeed config value. It then calls setVector on whatever flyingpigs holds under the player's name. The existing comment says that entry is assumed to be created on VehicleEnterEvent, and that a rider who boards without soltadex.fly has none. For those riders get returns null, so the setVector call throws on every move event while they are mounted.

The fix is to call setVector only when flyingpigs contains the player's name. If there is no entry, nothing is steered, and the rest of the handler, including the inventory handling that follows, still runs. I'm not creating an entry on the fly, because that would hand steering to riders who lack the permission. I'll update the comment to describe the new behaviour. A test should mount a player without soltadex.fly, trigger a move, and check two things: no exception is raised, and the rest of the handler still runs. A permitted rider's pig should still get the vector.